When the browser card asks for a one-time code during sign-in, the user can only get a field filled by voice through the backend's recogniser. If the phone has an on-device speech recogniser with a language installed, such as Persian, a short code like an OTP should be heard on the phone itself. Spoken Persian digits should turn into the numeric code, and the user confirms it before it goes into the field. This keeps short codes off the network, and the existing backend voice path for other fields, like the username, keeps working.

Today the sign-in card offers a microphone button per field. The existing test grants RECORD_AUDIO, feeds a second of fake audio through ShadowAudioRecord and requests a SIGNIN card with only a "username" field. It then presses browser-card-mic-username, waits for browser-card-heard-ok-username, checks that the heard text contains the backend's "پیام صوتی" reply, confirms it, and sees it land in browser-card-username. Every voice fill goes through the recording-and-backend path. Nothing covers the phone's own SpeechRecognizer.

What I want is a second route for short codes. When SpeechRecognizer reports that on-device recognition is available, and the support query lists an installed language, the card should use the platform recogniser for a code field. The recognised words then need normalising into digits. "یک دو سه چهار پنج" has to become "12345", because a code field is useless if it holds spelled-out Persian words. The confirm step stays the same as for the backend path, so users see one heard/ok flow whatever produced the text. Sending codes to the backend as well would work, but on-device recognition avoids a round trip and keeps a code on the phone.

There are ordering details to watch. Availability has to be checked first. The recogniser is probably created and asked for support when the card appears. The mic for the OTP field may only show once the support result says which language is installed, so the test waits for browser-card-mic-otp after triggering the support result. The field has to use the installed tag, here "fa-IR", and not guess a locale. If no on-device language is installed, the field should probably fall back to the backend path or hide the mic, and I need to check that the existing username route is unaffected when both fields are on one card. Digit conversion has to handle words split by spaces. Whether Arabic-Indic digits need the same treatment still needs a look.

The production side lives in the card and its field rendering, which I still have to change. It needs to create and release the SpeechRecognizer and map word digits to ASCII. This file only gets the test, with new imports for Bundle, RecognitionSupport, SpeechRecognizer and ShadowSpeechRecognizer.

I'm extending the existing test instead of writing a new one, and renaming it to signInFieldsAreFilledByVoiceHeardByTheBackendOrOnThePhone. It sets on-device availability to true and requests a SIGNIN card with "username" and "otp". The username flow runs unchanged. Then it waits for the latest recogniser, triggers a support result with fa-IR installed, presses the otp mic, and triggers results carrying the Persian words. Finally it asserts that browser-card-heard-otp shows "12345" and that confirming puts "12345" into browser-card-otp. That pins down availability gating, language selection, digit normalisation and the confirm step in one path.